The example runner starts MainActivity under Robolectric and replays channel calls from a JSON file. It cannot reach a back end, so flows where the app talks to its server over HTTP cannot be exercised. An example file should be able to ask for the local back-end server on 127.0.0.1, with a chosen port and root directory, before the app starts. The runner should print the server's address.

Right now `Example.run` reads the JSON named by the `example` system property and picks out the optional `answers` object. It then builds MainActivity, gets the DartExecutor and replays the calls. Nothing in the file can bring up a back end, so any screen that fetches data over HTTP has nothing to talk to. I want an optional `server` object with `port` and `root`. When it is present, the runner starts the local server from stubs/localserver before the activity is built, so the app finds it listening on its first request. I start it inline rather than from a separate harness, because the JSON file is already the single description of an example run.

`optInt("port")` returns 0 when `port` is missing. That probably means an ephemeral port, but I still need to confirm that `LocalServer.start` accepts 0. Printing `local.url("/")` shows which port was actually bound either way. `root` defaults to ".". I don't keep a handle to stop the server. That is probably acceptable because the JVM ends with the run, but I should check that `start` doesn't block. The server package must also be on the test classpath, which is a build change in another file. The class Javadoc needs to describe the new key. A test should pin down that an example with `server` prints the URL and that the app's request is served from `root`.